The Robolectric screen tests log a user in but never log that user out. The login state left behind by one test can carry into the next test, which makes the results depend on test order. Each of these tests should start from a logged-out state and leave nothing behind, so the suite gives the same results in any order.

Today FriendsOfUserTest logs in through Accounts.logIn("ann@example.com") inside the test body and has no per-test cleanup. The only lifecycle hooks are the class-level ones that start and stop ServerReplacement. The session that LoginManager keeps against the application context therefore probably outlives the test that created it. BlockedUsersTest, PrivacySettingsTest, SettingsScreenTest, ReportUserTest, ShareBelranixIdTest and DeactivateAccountTest have the same setup, so the fix has to cover all of them at once.

I plan to give each class an @After method that calls LoginManager.logout(RuntimeEnvironment.getApplication()). The login step moves to MainScreensTestSupport.logIn, which becomes the shared helper for these main-screen tests. That helper still needs a look, or needs to be written, so that it does what Accounts.logIn did. Putting the logout in @After rather than at the end of each test means it still runs when an assertion fails partway through. Some classes need the LoginManager, After or RuntimeEnvironment imports added. The check that matters is order independence: running these classes in any sequence, or a single test alone, should give the same outcome, with no user logged in once a test has finished.